The song model that the player and local music screens share exposes its data through single-letter fields and setters: c, d, m, q(...), o(...). The same goes for the player facade, the play-state value and the audio stream type. Reading or writing a song's URL, title or source in tests and helpers means memorising which letter is which, and that leads to mistakes that go unnoticed. The song model's fields and accessors, and the player entry points, should have descriptive names. Every caller should be updated, including the local music fragment tests, so that behaviour stays exactly the same.

The local music fragment tests reach into SongInfo through opaque members. They compare the playing song's `.c` against the expected path. They tag a row's song with `.q("msv_ysmic_musdic")` and rename it with `.o("Alpha (live)")`. They check `.m` to tell video from audio, and they collect titles from `.d`. They also build an audio stream with `s.d.a.a.z.a_2(...)`. Nothing about these names says what they mean. The same letters appear in the library helper's cursor mapping, in the player tests and in the home click listener, where `q` sets the source and `o` sets the name. A reader has to cross-reference every time.

The cursor mapping in MusicLibraryHelper is the clearest key to the meanings. `b` is the id, `c` the song URL, `o` the album name, `q` the track number, `n` the album id, `e` the artist, `l_3` the source, `f` the cover, `d` the title, `k` the page URL and `m` the video flag. The setters follow a different lettering. Based on HomeItemClickListener, `q(...)` is the source setter and `o(...)` is the name setter, so field `o` and setter `o` do not mean the same thing. That mismatch is the strongest reason to rename rather than just add comments. I will rename the fields to songId, songUrl, albumName, trackNumber, albumId, artist, source, songCover, songName, pageUrl and isVideo, and give the setters matching names: setSource, setSongName and so on. The player facade `e_2.d()` becomes `StarrySky.with()`, and the stream type becomes `AudioStream`.

This is a pure rename, so every use site has to move together. That includes the helper that fills songs from cursors, the click listener, the player and activity tests, the fragment tests, and probably the player and download code that I still need to check. The play-state field that the player test reads for "BUFFERING" becomes `stage`. Field and method namespaces are separate in Java, so I have to be careful that `o` the field and `o(...)` the setter land on different names. Mixing them up would compile but silently write the wrong attribute.

The existing tests are the safety net, and their assertions stay the same apart from the member names. The oldest row still plays its own URL. A home-banner source still drives the download dialog. A renamed title still shows in the row under a header. A voice memo still comes back as non-video. If these all pass unchanged in substance, the rename preserved behaviour.